On the character sheet's status page, each stat's value is paired with another stat's up or down arrow and change amount, so players see the wrong bonuses. Each stat should show its own change. Tests need a way to read the numbers and arrows the screen draws, since they are images rather than text.

The harness can already capture drawn strings. But the stat values and changes are drawn as frames of BattleScreen.digitsImage, with the increase or decrease arrow image beside them, so text capture never sees them. I plan to paint one frame through a J2SEDisplayGraphics subclass that overrides drawImage. drawFrame probably sets a clip to the frame rectangle and offsets the whole sheet, so (getClipX() - x)/6 gives the frame's column and (getClipY() - y)/9, times img.getWidth()/6, adds its row. Indexing into "0123456789/" gives the character. The arrow images become '+' and '-', and every other image becomes a space, which separates the rows. Identity checks on the images also cover the animated arrow frames. I'd rather intercept the graphics than hook drawNumber or read pixels, because this leaves game code untouched and avoids font or colour fragility. I clip to the full screen first and still call super.drawImage so the frame really renders.

The CharacterMenu fix reorders the rows so each value sits next to its own change. The test equips items, opens the status page, and asserts substrings such as " " + beast.baseSpeed + "+2 ". This pins each value to its own arrow and amount, with spaces on both sides so a longer number cannot produce a false match.